Appeal record creation times are now carried as strings in the network models, and the speed alert details screen still reads the appeal's creation time as a number. The screen should build and keep showing the submitter's submit time with the other appeal details.

When the appeal handling records list is not empty, this screen takes the first AppealRecordListBean, shows its user name and remark, and stores getCreateTime() in a long before formatting it with TimeUtil.long2String and FORMAT1. The other model beans use String createTime, so AppealRecordListBean probably follows the same convention now, and the long local no longer matches its getter. The smallest fix is to declare the local as a String and keep the existing formatting call and default value.

Assigning a String to a long will not compile, and I do not want to parse the value here. I still need to confirm that TimeUtil.long2String has an overload that takes a String and check what it does with an empty, null or non-numeric value. Other callers of this getter probably need the same change. A test should confirm that a valid creation time appears formatted and that a missing one leaves the field blank.